The contact member adapter overrides RecyclerView's create, bind and position methods under the short names `a` and `d`, with `RecyclerView.w` as the holder type. The adapters should use the standard RecyclerView method and type names. That makes them readable and lets them build against the normal support library API.

Today the adapter overrides `a(ViewGroup, int)` to inflate `item_contact_member` into a `ContactListMemberViewHolder`. It overrides `a(RecyclerView.w, int)` to bind. That binding takes `viewHolder.d()` as the position it stores in `MemberClickListener`, and the click later looks up the contact from that value. Those short names only mean something as aliases for `onCreateViewHolder`, `onBindViewHolder`, `RecyclerView.ViewHolder` and `getAdapterPosition`, so I rename them to the standard ones. The existing behaviour stays as it is: the listener still captures the adapter position at bind time, not the `position` argument.

This can't be done in one adapter alone. `ItemViewHolder` has to extend `RecyclerView.ViewHolder`, and the group, event and announcement adapters need the same renames. I also need to check that `BaseListAdapter` exposes the standard signatures, or the `@Override`s won't compile. A test should bind a member row and tap the name, then confirm the matching contact is the one resolved.